Request-building code across the app talks to the networking layer through cryptic, inconsistent member names such as builder.a, b, c, a(), model.a_3.a.a and a_3.f. This makes a POST request hard to read and maintain. The goal is the same behavior expressed through meaningful, uniform names everywhere.

Today this subscriber builds a POST by assigning requestBuilder.a, b and c to the method string, the url and the request body, then calls a() to get a Request. It hands a NetworkTask to model.a_3.a.a, built with model.a_3.f as its transport. Nothing in those names says what they are. Sibling producers already use different spellings for the same things: relativeUrl, path, taskExecutor, backgroundExecutor, mainController, host.network. The fix is one shared vocabulary, not a local alias or wrapper here: RequestBuilder exposes method, url, body and build(), and the controller exposes taskRunner.execute and networkTransport.

This only compiles once RequestBuilder, Request and the controller really carry those names. So they, and every caller, have to move together: FirstLoadAction, SignUpAction, SignInAction, the WeChat requests, SayingFetcher, ApiClient and others. Request's a(key, value) becomes addParam. Any stray a_3 field used elsewhere, such as a fragment's uiView, still needs a look. Behavior must not change. A test should check that a built request still carries "POST", the given url and body, and that execute receives a NetworkTask wrapping the subscriber.